The clipping sliders screen no longer fits the code around it. Its timer labels go through helper objects and constants whose names say nothing, the theme colours are read in a form the theme does not offer, and both sliders are called with parameter names and callback shapes that no longer match their definitions. The screen should show the start, duration and end labels with standard Compose text. It should call both sliders through their current APIs. Template and Create/Autocut trimming must behave exactly as they do now, so the editor builds and trimming keeps working.

Today the screen draws three labels over the slider: start time, selected duration and end time, each shown to one decimal with an "s" suffix. They go through `g5_2.b`, with weights `D_2.i` and `D_2.k` and alignments `h_2(5)`, `h_2(3)` and `h_2(6)`. I can't tell what those names mean from the names alone. The comments and the Row's SpaceBetween arrangement make the intent clear enough: left text, centred duration, right text, with the middle one heavier. So I'll write them as plain Material3 `Text` with `FontWeight.Normal`/`TextAlign.Start`, `FontWeight.SemiBold`/`TextAlign.Center`, and `FontWeight.Normal`/`TextAlign.End`. The font size and colour role stay as they are.

The colour access changes from the `AppTheme.colors` property to the `AppTheme.colors()` call. The one-decimal formatter becomes `UiUtils.roundFloatToOneDecimal`. `VerticalSpacer` is imported from `app.compose.lambdas`. I still need to check that those helpers exist with those exact signatures and that the rounding output matches what the labels showed before. In the debug log I'll print `uriStartTime` raw rather than passing it through `UiUtils.formatTime`. That only affects a log line, not anything the user sees.

The bigger part is the two slider calls. The Template branch calls `FilterSliderUtils`, but the slider it should use is `FilterSlider`. That composable's signature takes `videoUri`, `duration`, `range`, `start`, `fileType`, `onValueChange: (Double, Double)` and `onValueChangeMillis: (Int, Int)`. I'll map `fragmentPath`, `totalMediaDuration`, `boundedTrimDuration` and `trimStartTime` onto those. The old `progressTimer` received a pair. The new callback gets two doubles, so I'll round each to one decimal and forward them to `updatedTimer(..., true)` as before. As the comment says, this branch must not write `timerState`, so the labels there stay put. The millis callback stays a no-op. Its type now takes ints, and an ignore-both lambda satisfies that.

`CustomRangeCreateSlider` gets the same treatment with its own names: `maxValue`, `rangeLength`, `startValue`, `onValueChange` and `onValueChangeMillis`. Its value callback probably has a leading boolean, judging by the drag-end handler that calls `onValueChange(false, start, end)` with three-decimal values, followed by the two positions. I'll ignore the flag and rebuild `newTimer` as a float pair. Then, just as now, I'll write it to `timerState` so the labels track the drag, round each end to one decimal and call `updatedTimer`. I should confirm the slider's parameter order and types in its definition before relying on this, especially whether the boolean really comes first.

There are edge cases to keep. Rounding goes through `roundToInt` on value × 10, so 3.46 becomes 3.5 in both branches, and the final `Float` conversion happens after rounding. `timerState` holds the unrounded slider values, so the labels show whatever one-decimal formatting `roundFloatToOneDecimal` gives for the raw values. Nothing in this change should alter the `mediaItemType == "Template"` split or `boundedTrimDuration`. Other callers, such as the new clip editing content that hosts this screen, rely on `updatedTimer` receiving the rounded range, so that contract must stay the same.

A test should pin down several things. In Template mode, a drag delivering 3.46 and 7.04 must produce `updatedTimer(3.5f to 7.0f, true)` and leave `timerState` unchanged. In the other mode, the same values must update `timerState` to the raw floats and produce the same rounded callback. The three labels should render with "s" suffixes and the duration computed as end minus start. A compile check across the slider package also matters, since the slider files are being reshaped at the same time.